In the wizard's tables, the tooltip renderer throws a NullPointerException whenever a cell's value is null. Rendering stops and the table can break. Null cells should render normally and simply have no tooltip. Non-null cells should keep showing their text as the tooltip.

In getTableCellRendererComponent, TooltipCellRenderer calls the superclass and then, for a JComponent, reads the value again with table.getValueAt(row, column). It then calls toString() on that value directly. When a cell holds null, that call throws. The superclass itself copes with a null value, so the failure comes only from building the tooltip.

The smallest fix is Objects.toString(value, null). It gives null for a null cell, which setToolTipText treats as clearing the tooltip. For any other value it returns the same string as before. I could fall back to an empty string instead, but null is cleaner because it means no tooltip at all, not an empty one. I keep reading through table.getValueAt rather than using the value parameter, so behaviour for non-null cells does not change. A test should render a null cell and check that no exception is thrown and getToolTipText() is null. It should also check that a non-null cell still shows its string.